The cancel-all loop in DownloadTaskManager uses the placeholder names `map2` and `iterator1` for the inner collection and its iterator. Readers have to trace the types to learn that these hold futures keyed per album. Rename them so the nested cancellation reads clearly, without changing behaviour.

The outer loop walks `map`, whose values are LinkedHashMap<Long, Future<Long>>. For each non-null, non-empty inner map, it iterates the entries and calls cancel(true) on any future that is non-null, not done and not cancelled. The logic is fine. The trouble is that `map2` and `iterator1` say nothing about what they hold. That matters here because three levels of generics are stacked together. The outer key is probably an album id, so I'm calling the inner map `albumFutures` and its iterator `futureIterator`.

This is a pure rename inside one local scope. I'm not restructuring the loops, for example into for-each over values(), because I want the change to be trivially reviewable and to keep identical semantics. The null checks, the isEmpty guards and the cancellation condition all stay as they are. No test needs to change. Existing coverage of cancellation, if there is any, should still pass as it is. I just need to confirm the new names don't shadow anything else in the enclosing method.